Several branches of StateAction still build their values from placeholder types that the rest of the code no longer lines up with. The link-observer branch expects a custom holder type. The paged list's row content and its load-more trigger come from generic lambda classes. The disposer is a separate class. These branches should use the shared types the surrounding code now relies on: a real lifecycle owner, the shared dispose handle, and the real list and forum content composables. Then the branches compile and behave consistently with their callers.

In kind 12, StateAction casts its first argument to LifecycleHolder and calls lifecycle() on it. It registers a LinkObserver and returns an ObserverDisposer built with kind 6, the holder and the observer. LinkObserver is now a real LifecycleEventObserver over androidx.lifecycle, so the natural owner type is androidx.lifecycle.LifecycleOwner, reached through getLifecycle(). Keeping a separate holder wrapper would just duplicate that interface.

For the disposer, I return DisposeHandle with the same kind 6, holder and observer. DisposeHandle already takes a kind, an owner and an observer, and its run() dispatches on kind, so it takes the place of ObserverDisposer. I pass kind 6 unchanged. I still need to check that DisposeHandle's run() handles kind 6 as a lifecycle removeObserver, because only kinds 1 and 12 are visible to me in its body. That check is the edge case here. Other callers of ObserverDisposer, if any remain, also need a look.

In the paged-list branch, the row content becomes ListItemContent2, built with the same list, selectedItems, onClick and 5. The load-more block becomes ForumContentComposable with kind 3, wrapper and onLoadMore, replacing LoadMoreLambda with kind 5. The kind number changes, so I have to confirm that kind 3 of ForumContentComposable really renders the load-more trigger.

The rest of this branch keeps its existing logic:
- The loading row still takes priority over the load-more trigger.
- The trigger still sits under the "load_more" key.
- Nothing follows the rows when neither applies.

A test should pin down four things:
- Kind 12 registers the observer on the owner's lifecycle.
- Disposing kind 12 removes that same observer.
- The load-more item appears only when hasMore is set and isLoadingMore is not.
- The loading row appears whenever isLoadingMore is set.